The makefile external reference tab and the source composite check list-composite events against raw numbers such as 51 and 50. Nobody can tell what these values mean, and they break silently if the list composite changes its codes. The checks should state plainly which event they handle.

In handleModify, the LIB and ARCHIVES branches only fire when event.detail equals 51 and event.text names the field. The value 51 is a private agreement with whatever fires the event from the text list widget. Nothing in the handler says it means "new content was specified". The source composite does the same thing with 50 for modified override lists. I want the meaning to live in one place, so I'll give TextListComposite named public constants. The send side should then use them too. That still needs a look, but the sender is probably TextListComposite itself.

A local constant in each listener would keep the numbers duplicated, so the constants belong on the class that emits the events. Their values must stay 51 and 50 so the behaviour doesn't change. The event.text checks for "LIB" and "ARCHIVES" stay as they are. A test should fire a Text modify event with detail 51 and confirm the LIB and ARCHIVES handling still runs, and that other details are ignored.